Several document import and export paths give wrong results. A failed export leaves the document stuck in batching mode. Shape rotations lose their fractional part. Every VML child gets treated as a picture. Bold and italic come out swapped and depend on the value rather than the property name. The evenAndOddHeaders flag is read from the wrong attribute and ignores its default. Text such as "&amp;quot;" is unescaped twice. Some null border or style holders crash the converter. I want each of these converted correctly, and I want a failed export to leave the document usable.

In exportDocument, setLocked(true) turns on batching, and setLocked(false) is the last statement of the try block. If anything throws, the empty catch swallows the exception and the document stays locked. Every later edit then stays batched. Turning the lock off in a finally block fixes this whatever the outcome. I also want the comment above setLocked(true) to say the lock is released when the export ends, not at the end of the try.

The xfrm rotation code divides rotIndex, an int, by 60000 before any double enters the expression. Integer division truncates, so any angle below one degree becomes zero and every other angle snaps to whole degrees. Dividing by 60000.0 makes the expression floating point from that step on. The odd inline assignment to rotIndex can stay as it is. In the legacy shape loop, the image override checks ShapeFactory.isVmlElement(child), which is probably true for every VML child, so every shape becomes st_image. The comment says a picture element is always an image, so the check should test the element's qualified name against "image". I'll use matchesQualified with the shapeName already in scope. I still need to confirm that shapeName holds the namespace or prefix that matchesQualified expects.

The run-property parsing has two bugs. It compares takeText2, the attribute value, against "b", "i" and "u", when the property name in str is what should pick the branch. The b and i branches also set italic and bold the wrong way round. Matching on str and putting bold under "b" and italic under "i" fixes both. The "none" check on underline still compares the value, which is correct. The evenAndOddHeaders reader asks hasTrueAttribute for "val", but the element carries w:val. In OOXML, a bare on/off element with no val means true. getBooleanAttribute with "w:val" and a default of true covers both cases.

The XML unescape helper replaces &amp; before &quot;. Input "&amp;quot;" becomes "&quot;" and then a quote character, which decodes it twice. Moving &amp; to the end means it only produces ampersands once every other entity has been handled. &lt; and &gt; already come before &amp;, so they were never decoded twice.

There are two null problems. In the indent handling, getBorder(false) can probably return null, and setRightOperand would then throw, so I'll guard border along with indent. In the line solidFill code, the WordDocumentPart handler is built from holder.styles before anything checks holder, and the handler is released even on paths that never use it. I'll create it inside the color branch, guarded by holder != null, and release it there. Without styles, the color just isn't resolved. c3Node is still dereferenced for alpha without a check, as the existing comment says. I'm not changing that here.

Tests should cover the following. An export that throws partway still leaves the document unlocked. A rot of 30000 gives a nonzero radian value of about π/360. A VML group with a non-image child does not become st_image, but an image child does. b="1" sets bold only and i="1" sets italic only. evenAndOddHeaders with no w:val turns the setting on, and w:val="0" turns it off. "&amp;quot;" unescapes to the literal "&quot;". A missing border and a missing style holder no longer crash.